The My Orders screen has only four tabs and no place for orders that are shipped and awaiting receipt. Add a "waiting for receiving" tab, in third position, that shows a refreshable, paged order list with a confirm-receipt action, so buyers can find these orders.

The typed binding for fragment_wait_for_receiving holds only the root today. Its comment says no code reads any view. The concrete binding maps a single slot, a LinearLayout. The layout is becoming a SwipeRefreshLayout root that wraps a ByRecyclerView. The new fragment needs both, as bindingView.srl and bindingView.recyclerView. So the abstract binding gets two public final @NonNull fields, set through an extended constructor. Exposing typed fields follows how data binding works here already. Casting through getRoot or calling findViewById would lose the typed access the other order fragments probably rely on.

The Impl has to stay in step. It maps two bindings, with recycler_view in sViewsWithIds at slot 1 and the root srl at slot 0. It passes both to the super constructor, and clears the tag on srl rather than on a LinearLayout. MyOrderActivity inserts the fragment after ObligationFragment, so the pager count becomes five. A test should check five pages and that page index 2 shows "确认收货" text. It should also check that a RecyclerView adapter holds at least 20 items.